On the find-nearby map screen, the address shown for the marker sometimes contains the literal word "null". This happens when the geocoder returns no locality, admin area or country for a place. It looks broken to users. Missing parts should simply be left out.

A second problem is that the first time the app asks for coarse location permission, granting it does nothing. The user's location is only picked up after they come back to the screen. Once permission is granted, the screen should use the location right away.

The address method takes the first Geocoder result and joins getAddressLine(0), getLocality(), getAdminArea() and getCountryName(). It uses two spaces after the address line and single spaces elsewhere, stores the result in the address field and returns it. Because this is plain string concatenation, any null part turns into the text "null". The comment above it even says so. I'll add a small static helper that maps null to an empty string and wrap each of the four parts in it.

I'm keeping the separators exactly as they are. A missing part will leave extra spaces behind. Collapsing them, or building the string with a join that skips empty parts, would be cleaner, but that changes the format for addresses that are complete, and the complaint is only about "null". I'll update the comment to say that missing parts are left out. The empty-list path, where address is set to "", stays as it is.

For the permission, the request uses ACCESS_COARSE_LOCATION with request code 34. As far as I can tell, the activity never handles the result, so a grant has no effect until something calls getLastLocation() again. I'll override onRequestPermissionsResult and call super. I'll call getLastLocation() only when the code is 34, grantResults is not empty, and the first entry is PERMISSION_GRANTED. The empty check matters because the array can come back empty if the dialog is interrupted. This needs the androidx NonNull import.

A test should check three things. An Address with a null locality produces no "null" in the text. A fully populated Address gives the same string as before. A denied or empty result does not trigger a location fetch.